The accessor that hands out the challenge entries keyed by user id is named as if it returned friends. The same goes for the one that returns the list of pending requests, which is really the challenge manager's list. The accessor's own doc comment has to warn that it is not the friend records. As a result, the challenge list panel, the main screen badges, the config screen and the level scene all read as if they iterated friends. I want these accessors named for what they return, with every caller updated, so the code stops misleading readers. Behaviour should not change.

The challenge list panel leans on FacebookController.getFriendsById() everywhere. It uses it to compute minScroll and the clampHeight used on drag release and fling. It uses it to decide whether the invite button is drawn and takes touches. It also drives the loop that builds a ChallengeDialog per id in challengeCache, the draw loop that skips cached ids no longer present, and the pass that rebuilds a dialog when its SocialSettings entry has become enabled while the cached dialog's challenge is still disabled. Every one of those uses is about challenges, not friends. The accessor's doc comment says as much: it returns the challenge entries keyed by user id, not the friend records in friendsById.

The problem is only the name, which contradicts the data. Anyone reading the "No Challenges" branch sees a check on a friends map and has to stop and confirm it is the same thing. The sibling accessor getFriendListPlayers() has the same flaw. It returns ChallengeManager.challenges, and MainScreen and LevelScene use its size as a pending-request count. Config makes it worse, because it uses getFriendIds() for the leaderboard right next to getFriendsById() for the challenge strip, so the two names look like they cover the same thing.

I will rename the two accessors to getChallengesById() and getReceivedRequests() and rewrite the doc comment to point plainly at friendsById for the friend records. I considered adding correctly named wrappers and deprecating the old ones. That would leave two names for one map, and the misleading one would keep turning up in new code. The callers are all inside the project, so a straight rename is cheaper and leaves nothing ambiguous.

Every call site has to move with it. In this panel that covers the touch handler, the scroller bounds, dispatchTouch, the draw method and the release branch that recomputes clampHeight. Outside it, FacebookController itself changes in resetFriendFlags, the status-update parsing and both handler messages. Config changes for its scroll bounds and friend-strip iteration, LevelScene for its error callback and its pending-request check, and MainScreen for both badge counts. Other files probably call these too, so I will search the whole project rather than trust what I remember. The compiler will catch any I miss, since the old names will no longer exist.

There are no new edge cases, because the map and list objects returned are the same as before. An empty challenge map still shows the invite button, and the invite button still only takes touches under that same condition. The scroll bounds still come from the entry count times itemHeight. Some nearby comments still speak of the "friend count" and "no friends". I am keeping this pass to identifiers and the accessor doc, and those comments deserve a separate look. The names resetFriendFlags and getFriendIds stay as they are. resetFriendFlags now visibly walks the received requests, so that naming is probably worth revisiting too.

A test should pin down that nothing moved. With N challenge entries and none, the panel should produce the same minScroll and clampHeight it did before. The invite button should respond only when the map is empty. Dialogs should be created once per id and rebuilt only on the disabled-to-enabled transition. The MainScreen badges should show the sizes of the request list and the challenge map respectively. A clean build across all modules is the main check for the rename itself.